The review-a-trade form has no way to enter what the work cost, even though a review can carry a value of work. When the work was carried out, the form should offer an optional value-of-work field. It should be checked as the user types: show an error for text that is not a valid amount, and a different error for an amount too large to be supported. A valid amount should be stored with the submitted review.

Today the carried-out branch of ReviewForm shows the date of experience and then the photos, and nothing sets the WorkCarriedOut form's valueOfWork. There is already a ReviewTradeInputCallback in the component package that checks typed input and records a ValidationError, either INVALID_FORMAT or VALUE_EXCEEDED. But that enum is private to its file, so the form can't react to it. I'll widen it to internal rather than write a second validator. I'll add a ValueOfWork composable that keeps the raw text and the error in remembered state and passes both to the callback. The composable shows the matching string resource for each error. It sends a new ValueOfWorkChanged(Double?) event, carrying null while the text is empty or invalid. The view model copies that value into WorkCarriedOut.

One edge case is that the typed text should stay as written even when it is invalid. Only the value sent to the view model goes empty. The view-model test should check that sending 1500.0 still validates and that the stored review's valueOfWork is 1500. The UI test should replace the text with "about 50" and expect the invalid-format message. It should then use "1000000.01" and expect the exceeded message, which probably sits just past the callback's limit. Finally it should use "1500" and check that neither message remains.